The developer settings screen relies on references that are unclear and do not correspond to the real libraries. It imports `r_2` and `bindingutil.BinderMapper`, calls `m(...)` on the toolbar, calls `i(...)` on the recycler view, assigns a field `l` for the divider drawable, and imports a `util.Helpers`. It should instead use the actual AndroidX data binding, RecyclerView and toolbar APIs and the real injection helper. Then the activity builds and reads clearly, and its menu and list dividers behave as they should.

Right now `DeveloperSettingsActivity` sets its content view through `BinderMapper.setContentView` and uses `m(R.menu.developer_settings_menu)` on the toolbar to load the menu. It builds a divider with `r_2(this)` and assigns its drawable by writing to a property `l`, then attaches it with `recyclerView.i(...)`. What these names point to is unclear, and they don't match the real AndroidX calls. The fix is to use the actual ones: `inflateMenu` on the toolbar, `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` with `setDrawable(...)`, and `addItemDecoration`. The vertical orientation has to be passed explicitly because the old call took only a context.

For the imports, I prefer aliasing over rewriting the call sites. I'll alias `androidx.databinding.DataBindingUtil` as `BinderMapper` and `dagger.android.AndroidInjection` as `Helpers`. The file already aliases `AppCompatActivity`, `Provider` and `CompositeDisposable`, so aliasing keeps it consistent. It also means the existing `BinderMapper.setContentView` and `Helpers` usages keep compiling unchanged. I'm assuming `Helpers` is used for injection in the part of the file I'm not touching, which I should confirm.

The new `SettingsAdapter` uses `DataBindingUtil` directly and goes along with this screen, so the layout ids it inflates still need checking. A test should confirm two things. First, the toolbar menu loads and `action_reset_filters` still calls `viewModel.get().reset()`. Second, the recycler view has exactly one vertical divider decoration using `R.drawable.divider`.